When an image upload fails for good, the non-fatal error goes to our own reporting wrapper and the failure event goes through the old event logger. We want these failures in Firebase Crashlytics and the new analytics, matching other error paths, so upload problems appear alongside the rest.

In ImageUploader, a failed attempt prints the stack trace. Only once the attempt check attempt + 1 >= 2 passes, meaning the last try, does it log the "UploadImageFailed" event through EventLogger, track the error with App Center's Crashes.trackError, and pass it to ErrorReporter.get().report. The reporting side is moving to FirebaseCrashlytics.getInstance().recordException, as in fetchTrefleImages, and events are moving to Analytics2.logEvent. I will swap each call in place and keep App Center's trackError next to them. I will not add a wrapper here, since the direct Crashlytics call is the pattern being rolled out.

The retry structure stays as it is. Failures are still reported only after the last attempt, and the 500 ms wait between attempts is unchanged. The event name "UploadImageFailed" has to stay exactly the same so existing dashboards keep matching. Other callers of EventLogger and ErrorReporter probably need the same swap and still need a check. A test should pin down that a single failure reports nothing and that a failure on the final attempt records exactly one Crashlytics exception and one analytics event.